The activities and adapters are full of explicit casts on the results of findViewById, like "(TextView) findViewById(...)". The Android toolchain and lint flag every one of these as a redundant cast, because findViewById now infers its return type from the variable it is assigned to. This noise hides real warnings and makes view binding harder to read. I'd like these casts cleaned up across the app, starting with the settings screen, without changing any behaviour. Each screen should bind the same views in the same order.

In the settings screen's onCreate, every view lookup is wrapped in a cast. That covers the logo ImageView, the Toolbar, the toolbar title TextView, the font-size SeekBar, and the seven TextView fields (categories, font display, terms, feedback, privacy, about, push notification). Those fields are bound before invalidateFontSize runs. The casts date from when findViewById returned a plain View. With the current SDK the method is generic, `<T extends View> T findViewById(int)`, so the target type of each assignment supplies T and the cast does nothing. Lint reports each one as redundant. That is the whole problem: warning noise, not wrong behaviour.

My fix is to drop the cast and let inference do the work. Declared types stay as they are, so a mismatch between the layout and the variable still fails at runtime with the same ClassCastException as before. The compiler inserts the cast at the assignment. I'm not switching to view binding or a binding library. That would be a real refactor touching layouts and the build setup, and it is far more than a warning cleanup needs.

Edge cases are few. Inference only works when there is an assignment target. If a lookup's result were chained straight into a method call, removing the cast would leave T as View and could break compilation. Here every lookup is assigned first, including the logo before setOnClickListener and the seek bar before getProgressDrawable. The generic signature also depends on the compile SDK level, which is probably already high enough given the warnings. The order of statements stays the same, so invalidateFontSize still runs after all the text views are bound. I'm leaving everything else alone, including the getSupportActionBar() calls that may return null, since they are outside the scope of this cleanup.

The same pattern appears in the favourites, information, most-popular, category-setup, today-news and news-detail activities, and in the favourite-news and welcome pager adapters. The adapters call v.findViewById and view.findViewById. I'll clean all of them the same way. One related spot is the redundant (int) on getDimensionPixelSize in the category setup screen, which already returns int. The favourite adapter assigns textCategory twice in a row; I'll keep that exactly as it is, since this pass is only about casts. No new test is needed beyond a successful compile and lint showing no redundant-cast warnings. A quick launch of the settings screen should show the seek bar, fonts and logo link behaving as before.